In PostAdapter, the local variable holding the comma-separated tagged names is called stringArray, which misleads readers. It is a String, not an array. The name should say what the value holds, so the "is with" header code reads clearly. Behaviour must not change.

Right now the bind code turns taggedPeople into text with Arrays.toString, strips the "[" and "]" so "[a, b]" becomes "a, b", and keeps the result in stringArray. Only the single-tag branch reads it, when it builds the "is with" HTML for mTxtName. The name stringArray describes how the value was produced rather than what it is, and it suggests an array type. I'm renaming it to taggedNames and updating both replace calls and the one place the HTML is built. I'm not reworking how the string is built, for example with a join, because that would change behaviour along with the name.

This is a pure rename. The bracket stripping, the length checks, the multi-tag branch that shows the first name plus a count, and the HTML markup all stay the same. The search portfolio adapter gets a matching rename of its HTML variable at the same time. A test, if added, should confirm that one tag still renders "Name is with Tagged" unchanged.